Crash handling in the app runs on an in-house copy of a crash-catching class. It installs the handler in release builds and feeds the custom error screen its restart target, its details setting and the error report. That copy has to be kept up to date by hand. We want a maintained third-party crash library to do this job instead. The app's own error screen must stay exactly as it works now: restart or close, the optional details button, and the feedback email that includes the full error report. Debug builds should still skip crash handling.

Right now the application class calls Crash.install when DEBUG is off. ErrorActivity then reads everything it needs from its launching intent through static helpers on Crash. getRestartActivityClassFromIntent picks what the restart button does: it relaunches that class through restartApplicationWithIntent, or, when the class is null, it calls closeApplication. isShowErrorDetailsFromIntent controls whether the more-info button is wired up or set to GONE. getAllErrorDetailsFromIntent supplies the body of both feedback email paths, the direct send intent and the fallback chooser.

The need is to stop carrying our own copy of this logic and use CustomActivityOnCrash. The key point is that the extras in the crash intent are now written by the library. ErrorActivity has to read them with the library's matching getters, or the keys will not line up and the screen will show no details and a wrong restart target. So every Crash call in ErrorActivity switches to its CustomActivityOnCrash counterpart, which takes the same arguments. The control flow stays as it is: null restart class means close, the details flag gates the button, and the two email fallbacks are unchanged.

I could let the library show its default error screen, which would save code. But that drops our feedback email flow and our layout. So I keep ErrorActivity and register it with setErrorActivityClass in the application class, before install, still only inside the !DEBUG branch. The application class then imports ErrorActivity and the library in place of the old Crash import. Elsewhere, the build file probably needs the library dependency. The old Crash class can probably be deleted once nothing references it, and a search should confirm that. The manifest entry for ErrorActivity still needs a look, because the library may expect particular attributes on it.

A test in a non-debug build should force a crash and check three things: that ErrorActivity appears, that the restart button relaunches the target activity, and that the button closes the app when no restart class is carried. It should also check that the info button is GONE when details are disabled, and that both email paths carry a non-empty error report. A debug build should still show the normal system crash behaviour.